The holder for the report in progress is a singleton class named `c`, fetched through `c.h().a()`. At every call site, in the prompt options, screenshot and video helpers and view-hierarchy capture, it is unclear what that chain returns. We want the holder and its accessors to have descriptive names so callers read clearly, with no change in behaviour.

In BugPromptOption, the tag logic calls `prepareReport(uri)`. If `com.instabug.bug.c.h().a()` is non-null, it resets the report's tag list with an empty ArrayList, adds a fixed tag, and then adds each caller tag. If there is no report, nothing is recorded. A null `tag` array throws in the loop. The only thing that reads badly is `c.h().a()`: a singleton getter and a report getter hidden behind one-letter names. I'm renaming the class to ReportHolder, `h()` to `getInstance()`, and `a()` to `getReport()`. A wrapper around `c` would leave two names for the same state, so renaming at the source is cleaner. I keep the repeated lookups, the null guard, and the order relative to `prepareReport` exactly as they are.

Every caller has to move together: the Question and Feedback prompt options, BugReportManager, BugReporting (where `g()` becomes `clearReport()`), ReportingContainerActivity, the screenshot and screen-recording helpers, and the view-hierarchy code. Any remaining references elsewhere still need a search. Tests should pin down that tags are reset before the fixed tag and caller tags are added, and that no tags are recorded when there is no report.